When a request fails with a TLS handshake error, the trades, ticker and balance callbacks switch to the alternative connection, rebuild the API and retry. Whether to retry is decided per observer, not by which connection actually failed. So a new request that fails while the app is already on the alternative connection still gets a pointless retry on that same connection. Retry should happen only when the failure came over the normal connection. A handshake failure on the alternative connection should be reported straight away.

Today `TradesCallback.onError` retries when the throwable is an `SSLHandshakeException` and `retried.add(observer)` succeeds. `retried` is a static, synchronized, weak-keyed set of observers. `onError` and `onNext` remove the observer from it again on the non-retry paths. `TickerResponseCallback` and `BalanceResultObserver` each keep their own copy of this set. That bookkeeping follows the wrong thing. It knows whether this observer has been retried, not whether the connection that failed was the normal one. Once the session is on the alternative connection, every new observer still gets one retry. That retry calls `setAlternativeConnection` and `recreateApi` again and reissues the call over the same path that just failed.

The condition I want is the session's connection mode itself. I'll gate the retry on the `SessionManager` for `parent.client.context` reporting that it is not yet on the alternative connection. Whether `SessionManager` already offers such a query, or I need to add one, still needs a look. This removes the static set, its imports and the `remove` calls in both `onError` and `onNext`. It also ends the question of whether removal always happens. The same change has to go into `TickerResponseCallback` (via `owner.client.context`) and `BalanceResultObserver` (via `task.owner.client.context`), so that all three behave alike. I'll update the comments too, so they no longer say "once".

Tests should pin down two cases. First, a handshake failure on the normal connection switches the mode, rebuilds the API and calls again with the same observer. Second, a handshake failure on the alternative connection skips all of that and delivers the error result: a null list with an `ApiError` for trades. Non-handshake errors should be reported without any switch.